In XCComboAdapter's getView, the current row's goods item is held in a local called bean1, which suggests a second bean exists when there is only one. It should read like the other adapters, which call their single row item bean. This is a naming cleanup: what each row displays must not change.

getView fetches the row's XCMeal.GoodsBean with list.get(position) into bean1. It reads the name, intro, price and image from it into mTvTitle1, mTvContent1, mTvMoney1 and mIv1. Glide loads the image. There is no other bean in the method, so the "1" suffix is probably left over from the view IDs and only confuses readers. I'm renaming it to bean, matching what MRHomeShopAdapter uses. I'm not renaming the holder fields such as mTvTitle1 or mIvCheck1: they mirror layout IDs, and renaming them would spread into the ViewHolder and the XML for no real gain.

Behaviour must stay identical. The check-icon and background branches stay as they are. So does the price text, which is "¥" followed by getPrice() with no formatting. The same kind of cleanup goes into the other adapters: vague names like i and s in the listener and TagAdapter callbacks become pos and label. No test changes are needed. At most, I'll check that a recycled row still shows the right title, price and check state.